On the student note list, sorting is unreliable. If the list has not loaded yet, tapping one of the sort headers can crash the screen. Sorting by submission time sometimes puts notes in the wrong order, because upload times far apart can compare wrongly. When the list reloads, the order the user picked is lost and the new data shows unsorted even though the header still shows a sort. The sort should work without crashing, order correctly by time, and stay in place across reloads.

The sort comparators in getEffectiveStuNumAsc and getEffectiveStuNumDesc subtract two long upload times and cast the result to int. When the gap between timestamps is larger than an int can hold, the cast wraps and can flip the sign. The order then comes out wrong, and the comparator can break the consistency Collections.sort expects. Long.compare avoids the overflow and reads more clearly, so I'll use it in both directions rather than try to clamp the difference.

onViewClicked handles the sort headers, ll_error and tv_view_homework. The sort branches presumably call the sort methods, which call mAdapter.notifyDataSetChanged(), and mAdapter is only assigned when data loads. A tap before the first load would therefore probably throw a NullPointerException. I'll return early when mAdapter is null, except for the error layout and the homework link. Those two don't depend on the list and need to work before data arrives, the error retry especially. Guarding inside each sort method would also work, but then the tag state would still flip with no visible effect, so returning at the top is cleaner.

On every load a new StudentNoteManagerAdapter is built over mData, but the sort chosen earlier is not applied again. After building the adapter I'll check tag_attendace_num first, then tag_attendace_stu, and call the matching sort. That checking order probably mirrors how the headers reset each other, but I should confirm it. A test should check that large timestamp gaps sort correctly both ways, that tapping a header before load does nothing, and that a reload keeps the chosen order.